The wallet screen, like the other sign-in and trip screens, reads its strings from a process-wide `StringsHolder.provider` singleton. A change of locale or strings provider in the composition never reaches it. The screen should take its strings from the current composition so text follows the active language.

Right now `k7_2.a` gets its strings by reading `StringsHolder.provider` directly. That is a global static, not part of the Compose tree, so there is no way to scope a different strings set to a subtree or swap it at runtime. It also can't be overridden in a preview or test. The composition already offers `LocalStrings`, a composition local. Reading `LocalStrings.current` inside the composable ties the value to whatever the nearest provider supplies. The rest of the screen calls methods typed on `app.veldavia.ui.LocalizedStrings`, so I cast the result to that type. That leaves every later call in the function as it is.

The cast will throw if some provider supplies a `Strings` that isn't `LocalizedStrings`. I still need to check what the root provides. The same swap goes into the other screens that use `StringsHolder`, and each one drops that import. A test should provide custom strings through `LocalStrings` and check that the wallet screen renders them.